When picking a bet tier, the match support component chooses the tier whose bet is lowest relative to the expected bet, not the one nearest to it. A tier slightly above the expected bet can lose to one far below. The tier nearest in absolute distance should win. Separately, when the "all users ready" notice arrives while `currentInGameRoomRsp` is null, the handler finishes the screen but then keeps running the rest of its work. It should stop there.

In `selectNearestType`, each candidate index in `indexList` is scored as `bet - expectBet`, and the smallest score wins. Because the difference is signed, any bet below `expectBet` gives a negative score, so the lowest bet always wins among the candidates, however far below it sits. The KDoc even admits this ("the lowest bet, not the one closest in absolute terms"), but it does not match the function's name or what it is for. Taking the absolute value of the difference fixes the selection. I could instead handle negative and positive cases separately, but that only adds branches and gains nothing. I will import `kotlin.math.abs`, and I need to check that its overload matches the type of `bet` and `expectBet`. I also need to check that `minDiff` starts from a value large enough for non-negative diffs. The KDoc example gets rewritten: 400 versus 800 against 500 gives 100 and 300, so 400 still wins, now for the right reason. Ties still go to the earlier index because the comparison stays strict `<`.

In the ready-notification handler, the null `currentInGameRoomRsp` branch logs and calls `finishAndJudgeJump`, then falls through into `MatchDurationStat.report` and whatever follows. That probably reports stats, or worse, touches the null response after the screen is torn down. A plain `return` right after `finishAndJudgeJump` ends the handler.

Tests should cover two things. First, a case where a bet just above `expectBet` now beats one far below it. Second, the null-response path should report nothing further.